The download manager's state flag is named `released`, but it has nothing to do with releasing resources. It is set when the queues are emptied and a rescheduling pass begins, and it is cleared once nothing is ready and nothing is running. Anyone reading `dispatchAll`, the clear task or the timeout task gets the wrong idea of what the flag guards. I want the flag, and the comments that describe it, to state plainly that it marks an active scheduling cycle. Behaviour must stay exactly the same, and every place that reads or writes the flag has to agree.

Right now `DownloadManager.released` starts false. `dispatchAll`, `ClearTask.run` and `TimeoutTask.run` (the last only when its token still matches `pendingToken`) each set it to true when it is false, and then clear the high, medium and low queues. While it is true and the low queue has ready entries, `dispatchAll` cancels active requests that serve no low-queue download. If it is true and nothing in the low queue is ready, `dispatchAll` just returns. The scheduling loop sets it back to false when no queue has ready items and `activeRequests` is empty, and then arms a retry. So the flag marks the span from one queue reset until the work drains, which is a cycle and not a release. The name, and the comments like "Not released yet" and "the release flag is reset", describe an idea the code never uses.

I am renaming the flag to `cycleActive`. I considered inverting it into something like an "idle" flag, but that would flip every condition and put a behaviour change at risk for no benefit. A direct rename keeps each test and assignment the same: every `released` becomes `cycleActive`, and `!released` becomes `!cycleActive`. The field is public, so I still need to search the whole project for any other readers besides the two task classes. Reflection or serialization that uses the field name would also break and needs a look. I will reword the Javadoc on `dispatchAll` and `ClearTask`, and the inline comments, to talk about a cycle being active or ending.

Tests should pin down the current behaviour. A fresh manager is not in a cycle. The first `dispatchAll`, `ClearTask`, or matching `TimeoutTask` empties the queues and starts a cycle, and a second call leaves them alone. A stale `TimeoutTask` token does nothing. The cycle ends only when no queue has ready items and no requests are active.